The "use base adapter" flag on the shared base fragment of the "myself" page cannot be set the way its subclasses try to set it, so they do not compile. The wallet fragment, for example, assigns it as a property. The flag should be assignable and readable as a normal property, and it should still refresh the page only when its value really changes.

Today MyselfBaseFragment keeps useBaseAdapter as a private field and exposes only an open setUseBaseAdapter function. That function returns early when the value is unchanged, and otherwise stores it and calls notifyInitializeFinish(1). MySelfMyWalletFragmentV2 writes isUseBaseAdapter = true in onCreateView. That does not resolve, because a Kotlin-declared setter function with no getter gives no property syntax, and the field itself is private.

I could change that one caller to call the function. But turning the flag into a public var with a custom setter gives every subclass one natural name, and it keeps the guard and the notifyInitializeFinish(1) call in a single place. MyselfToolBarFragment then assigns useBaseAdapter too. I write its size check with explicit parentheses, which gives the meaning the comment describes. Dropping `open` means I need to check that nothing overrides setUseBaseAdapter. The getter also becomes public. A test should check that assigning the current value does not notify, that a real change calls notifyInitializeFinish(1) once, and that the wallet fragment ends up with the flag true.